The dance minigame misbehaves in two ways. From level 11 on, a round asks for more moves than the ten the game ever draws, so the dance breaks instead of running to its score screen. Also, if the player presses the next move's key while the last correct step is still animating, that early press is handled against a sequence that is already complete. A round should use at most the moves it has, and early presses should be dropped until the helper shows the next sequence.

At the start of the dance the code fills BailaMovs with ten random moves and sets NumBailaMovs to GameNivel. Past level ten the round length exceeds the array, so reading the moves probably runs off the end. Enlarging the array would only move the limit. The comment says later rounds extend the same ten-move sequence, so I cap the first round at ten with Math.min(GameNivel, 10). Whether the round-to-round growth of NumBailaMovs can also pass ten still needs a look.

In the dance input branch, once CurrentMov equals NumBailaMovs the player has finished the sequence and the helper has yet to show the longer one. A key that is already latched there is still checked, probably against a move past the end of the sequence or as a wrong key that adds fatigue. I clear the keyboard in that state so presses wait for the next sequence. Clearing from the game loop while the key callbacks set flags on another thread is a race, so I make keyPressed and keyProc synchronized. Whether ClearKeyboard and the loop's reads share that lock also needs checking. The tests should cover both cases. In the first, a key pressed during the last step's animation must not stop the helper from showing a sequence one longer, and the wait loop needs a guard so it cannot spin forever. In the second, a dance started at level 11 must have NumBailaMovs of 10 and play through to GAME_PUNTOS.